The video-naming test crams two scenarios into one method. It reuses a single encode task for both a patient with a breed and one without, and it also insists the output file already exists. I want a focused test showing that a patient with an empty breed gets a video named by id and timestamp only.

Right now the test sets breed to "Duroc" and calls `onPreExecute`. It checks that the parent of `outputFile` is the SmartVUS folder under external storage, asserts the file exists, and matches the name against id, breed and a 14-digit timestamp. Then it blanks the breed and calls `onPreExecute` again on the same task. A task is not normally prepared twice, so the second check depends on whatever the first call left behind. The existence assertion also ties the test to whether preparation creates the file on disk, which is not what this test is about. When it fails, the method name doesn't tell you which of these behaviours broke.

I will rename it to `videoOfAPatientWithNoBreedIsNamedIdTime` and set the breed to "" from the start. It will make one `onPreExecute` call, keep the SmartVUS directory check, and match the name against "P-17_" followed by 14 digits and ".mp4". That pins down that no breed segment or doubled underscore appears. The case with a breed present probably deserves its own test, and I need to check whether one already covers it.